The public model API has no direct way to read or set a model's title and description, or to ask where the model is saved. Scripts have to parse the raw comments field or reach into internals. I want simple getters and setters for title and description, plus a way to read the save location as a path and as a URI. Title and description should stay consistent with the existing comments.

The model already keeps free-text comments, and the file manager already splits comments into a first line and the rest using FileManagerUtil.splitComments. I treat the title as element 0 and the description as element 1, instead of adding new stored fields. That way existing files and the comments API stay in sync. Each setter rebuilds the comments as title, newline, description, and writes them through method().comments inside a history-log handle so the call is recorded. A title that itself contains a newline would spill into the description. I probably leave that as it is, but it needs a test. For location I use getSaveLocation().getPathString(). locationUri returns an empty string when getUri() is null, so unsaved models do not produce a null.

The Model interface gains these six methods, so ExternalModel needs stubs that throw UnsupportedOperationException. ModelImpl and ModelImplInternal need forwarding wrappers. Tests should set a title and then a description, and check that comments round-trip. They should also check that both locations are empty for an unsaved model.